BasicActivity, the base class most screens extend, has grown small readability problems that make it harder to maintain. Broadcast receivers are registered against bare string literals for the security-key-invalid and HTTP-timeout actions. Device service types are compared against a raw number. Several helpers use cryptic names like `isf` and `a`, or pointless temporaries. I want this class, and the sibling activities that share the same habits, tidied so that intent is obvious from the names and shared definitions. Runtime behaviour must stay exactly the same, and that includes the action strings the receivers listen for.

Right now `onCreate` builds its two `IntentFilter`s from the literals "security_key_invalid" and "http_timeout" and registers `securityKeyInvalidReceiver` and `timeoutReceiver` with `LocalBroadcastManager`. Whatever sends these broadcasts has to spell the same strings, so a typo on either side would silently break the receiver. The device-merging loop refreshes power status only when `device.getSvrType()!=1`, and a reader has no way to tell what 1 means. Beyond that, `clearLoginInfo` keeps the first-install flag in a variable called `isf`. `getScreenWith` and `getScreenHeight` store a value only to return it. `AddAliasTask` takes a parameter named `a`, and its `doInBackground` assigns `false` to a flag just to return it.

For the action strings, I'll use `BroadcastAction.SECURITY_KEY_INVALID` and `BroadcastAction.HTTP_TIMEOUT` from `com.ixtatra.android.constants`. Their values must equal the old literals exactly. Any sender that still uses a raw string needs a look, and ideally it should switch to the same constants. For the service type I'll compare against `GenericEnums.ServiceType.IXTATRA` from the shared smartmgr common package, which the other activities are also starting to use for network status and product types. That only holds if IXTATRA is an int constant equal to 1. If it is an enum object, `!=` would compare identities and change the logic, so I'll confirm its type before relying on it. I prefer these shared definitions over private constants in BasicActivity, because every subclass compares against the same values.

The other edits are pure renames and inlining. `isf` becomes `firstInstall`. The screen helpers return `getDisplayMetrics()` values directly. `AddAliasTask`'s constructor takes `alias` and assigns `this.alias`, and `doInBackground` just returns `false`. I'm leaving the misspelled `getScreenWith` name alone, since subclasses probably call it and renaming it would spread the change. The same goes for the public signatures in general.

Sibling activities get the same treatment. In EasyConfigActivity, `tmp` becomes `receivedDevices`, `brandcastreceive` becomes `broadcastReceiver`, `deviceIds` becomes `deviceId`, and `isseraching` becomes `isSearching`. An unneeded cast on the map lookup goes away. ConsumptionActivity compares network status with `GenericEnums.DeviceNwkStatus.OFFLINE` instead of 0, and calls `initWave(type_top_wave)` instead of `initWave(1)`, which assumes that field equals 1. BalanceActivity uses `BillingEnums.BillingCatalog.OTHER` and the `GenericEnums.ProductType` card constants instead of 4, 5 and 1. VersionActivity drops a temporary. Each constant has to match the number it replaces, or the comments next to them become wrong.

Since the change is meant to preserve behaviour, tests should pin that down. A local broadcast with the old literal action must still reach both receivers in BasicActivity. The device merge must still copy power status for devices whose service type isn't 1 and skip those where it is. `clearLoginInfo` must still keep the first-install value after clearing preferences. A quick check that each new constant equals its old literal would catch the riskiest mistake.